The "processed" flag on matched scans is named differently from the other boolean flags on the same object, such as isActive and isLocal. Code that stores, corrects or rejects scans, and the upcoming data-store tests, should use it as isProcessed. The rename must keep the existing meaning: scans arriving from the server start unprocessed, and processing marks them processed.

In MatchedScanStoreHelper the flag is written in four places. Scans with a matchedScanGuid are saved as unprocessed before their local duplicates are deleted. An accepted correction keeps its active flag and only becomes processed. A rejected correction becomes inactive and processed. A plain scan in processScan becomes processed, and its isActive is worked out from isScanCorrected and isExistCorrectionForScan. ScannedItemHelper also creates a local scan that is already processed. Each of these assignments has to move to isProcessed with exactly the same value, otherwise the "stored unprocessed, processScan sets true" cycle breaks.

I am renaming the property on MatchedScan instead of adding an alias, so there is only one name. The code already uses the isActive and isLocal style, and the new DataStoreTest builds MatchedScan with isProcessed = true. MatchedScan is stored in Realm, so I still need to check that the stored field name and the schema (RealmMigrations, schema version 14 in the test setup) stay consistent. That means either keeping the persisted name or adding a migration step, so that existing local databases are not broken.

The tests should pin down three things. Scans saved from the server are unprocessed before processing and processed afterwards. Rejected corrections end up inactive but processed. Scans accepted locally are stored as processed and local.